Two misspelled identifiers in the station-listing code need cleaning up. In the XML helper, the "forward" header value is spelled `papamforward`: as a parameter of `getHead` and as a local in the two methods that build a listing. The parser's recursive save method is called `saveDateToDatabase` even though it saves data, not dates. The names mislead anyone reading or searching the code. Both should be spelled correctly everywhere they appear, and the generated XML and database contents must not change.

Right now `getHead` takes six string values and joins them into the XML header: the declaration, an opening items element, then level, forward, lang, ilang, citem and cstations. The second parameter is named `papamforward`. The two methods that build listings each declare a local with that same misspelling, set it to an empty string, and pass it to `getHead` before adding the body and `getFooter`. The other locals in those methods (`paramLevel`, `paramlang`, and so on) use the "param" prefix, so this one is just a typo.

The fix is a plain rename to `paramforward` in the signature, in the body where it fills the forward element, and in both callers. Java passes arguments by position, so the rename cannot change what lands in the forward element. I'll rename the local in each caller too rather than leave it misspelled, so the sites stay consistent. In the parser I'm renaming `saveDateToDatabase` to `saveDataToDatabase` at three places: the private declaration, the call that starts from the root listing, and the recursive call for directory items. Because the method is private, all of its callers are in that class, but I'll still search the project for both old names to catch any leftovers, such as comments.

There is no behavior to test beyond compiling. If tests already cover the header output, they should keep passing with the same text: an empty forward element with the default values for level, lang and ilang, and the counts the method computed. The parser should still insert the same rows, recursing through directory items as before.